The static flag on GameCanvas called `paused` does not mean the game is paused. It is true while a battle scene plays. The name misleads anyone who reads the canvas or the tests. It should get a name that says what it tracks, and the harness and tests should go on working with it.

In GameCanvas, `paused` is set while a battle or capture scene runs. The update loop checks `paused` together with `battleFrame` and `zoomingIn` to drive the scene. While it is set, pressing key 5 or 4 after `battleFrame > 1` calls `resetGame()`, and that clears it. State 35 skips the computer's move while it is set. Nothing about a pause menu depends on it. Renaming it to `inBattle` makes those checks read correctly. For the same reason I rename `beginMove(battleSquare)` to `beginBattle`. I also drop the unused `panelX` local in case 18, since I am in that code anyway.

Because the field is public and static, every test that reads it has to follow the rename. That covers the harness's wait-for-turn loop, which requires `!GameCanvas.inBattle` before it counts a stable turn and also prints the flag in the "no turn" assertion message. It also covers the BattleSceneTest checks and the GamePlayTest wait loop. Behaviour should not change, so the existing scene tests act as the check. The closing, capture and skip scenes should still see the flag set and then cleared.